When a doctor starts a follow-up (发起随访) from a patient's info screen, the organisation currently selected may already have stopped cooperating with the doctor. Today that flow has no proper answer for it. What is wanted is a dialog telling the doctor "该机构已停止与您的合作". On confirming it, the app should move the doctor to another organisation they still cooperate with. That switch should also be kept as the doctor's last-used organisation in their profile, so they do not keep landing on the dead one.

The patient info screen opens a follow-up after a confirmation dialog when the doctor taps 发起随访. The follow-up is tied to the current organisation, which comes from UserCache.setCurOrgInfo and AppConfig.currentOrgCode, with the doctor profile's lastOrgCode as the stored preference. Nothing in this flow probably checks whether that organisation's cooperateStatus still allows work. A doctor whose organisation ended the cooperation then meets a failure or a silent dead end. The check belongs at the point of starting the follow-up. When the organisation is not cooperating, a second dialog should name the reason. Confirming it should switch to one of the doctor's own cooperating organisations.

The switch must draw only on the doctor's own organisations. A related main-screen test pins this down: a doctor not practising at ORG002 gets "您未在该机构执业" and stays on ORG001. So I reuse the existing organisation-switching path instead of writing a new one here. That way the current org in AppConfig and lastOrgCode in the profile both update together. An edge case still needs a look: a doctor with no other cooperating organisation. That case should probably leave the org unchanged rather than pick an arbitrary one.

The test uses fixture data for doctor 1001. It stores organisation ORG001 with cooperateStatus 3, sets the current org and lastOrgCode to ORG001, opens patient 501 and waits for 李明. It taps 发起随访 and confirms the first dialog. It then waits for the non-cooperation text and confirms again. Finally it asserts that AppConfig.currentOrgCode() and the stored lastOrgCode both become ORG002. A finally block restores cooperateStatus 1, the profile copy and the cached org, so other tests are unaffected.